The replace-alarm fragment no longer compiles against the BLE SDK. The SDK's ecuBind now reports a richer common result instead of a plain Boolean, but the fragment still observes it as a Boolean response. The fragment's bind callback needs to take the new result type so the replace-alarm bind flow builds and runs again.

In QgjV3ReplaceAlarmFragment the fragment builds passworcDic from mViewModel.childrenPswd and mainPswd through Utils.automaticPwdByPassworcDic. It then calls connectionViewModel.ecuBind(passworcDic) and observes the result with an Observer<Response<Boolean>>. The SingleConnectionViewModel API now returns Response<CommonResult> from ecuBind, so that generic type no longer matches. Another caller, TLinkBleManagerQgj, already handles the bind result through a lambda, and it probably keeps working. I change both the Observer's type argument and onChanged's parameter to Response<CommonResult>, and I import com.ixvera.blesdk.common.value.CommonResult.

The body of onChanged probably still reads the response as if it were a Boolean, for example a success check on its data. That still needs a look. Any place that unboxes a Boolean or compares against true must be changed to use CommonResult's success indicator, or it will fail to compile or fail quietly. The ordering the comment demands must not move: the abilities are uploaded first, then the connection is removed, then isBindBle is set to false, and only after that does startScan run. A test should pin down that a successful CommonResult still runs that sequence and that a failed one does not.